The output power dialog accepts entries that are out of range when they are large enough. Each field's number is narrowed to a byte that keeps only the low 8 bits, so 286 becomes 30 and 200 becomes -56. Both then pass the "<= 30" range check as if they were valid. Typing a large number should never turn into a different, plausible-looking power level. Entries above 127 should be treated as out of range. The two related power dialogs, the driver ID one and the driver RFID scan one, should behave the same way.

In AlertSetPowerOut, the click handler parses each of the seven fields with Integer.valueOf and calls toByte, which keeps the low 8 bits. The range check later compares the signed byte, for example setPowerSoil <= 30. Only 31..127 reach the else branch, and anything that wraps to 30 or below (286 to 30, 200 to -56) is accepted. The check runs only after every value has already been sent to the reader and stored. Wrapping therefore means a different power level than the one typed goes out, and when it wraps to 30 or below it is then shown as fine.

The smallest fix is to cap the Int at 127 with coerceAtMost before narrowing. Any entry above 127 then becomes exactly 127, which already takes the existing else branch, so the comparisons and the byte-typed fields stay as they are. I could instead compare the Int before narrowing, but the range check sits far below the parsing and works on the stored byte values, so that would mean restructuring the handler. The parse-failure behaviour stays the same: Integer.valueOf still throws on empty or non-numeric text, earlier fields keep their new values, and later ones keep their old ones. Negative entries are not bounded by this cap, and that still needs a look separately.

The same narrowing appears in AlertSetPowerOutDriverID and AlertSetPowerOutDriverScanRFID, so I apply the same cap there and update the comments that describe wrapping. A test should check that 25 stays 25, that 200, 286 and 300 all become 127 and fail the <= 30 check, and that an empty field still leaves later fields unchanged.